The scheduler provider's IO, main and computation schedulers should be read as Kotlin properties (`ioScheduler`, `mainScheduler`, `computationScheduler`) instead of through explicit `get...()` calls. Repositories such as the domiciliation one still use the getter style, which does not fit that property-based API. Every repository should move over so the code keeps compiling against the provider and reads in one consistent style. Threading must not change.

In this repository every Rx pipeline calls `schedulerProvider.getIoScheduler()` for `subscribeOn`, and the status fetch also calls `getMainScheduler()` for `observeOn`. The status fetch runs `fetchDomiciliationStatus` on IO, switches to main, and then maps to the UI model. The revoke, confirm-payment, activate and update operations are `Completable.fromCallable` calls that only subscribe on IO. The provider is probably being redefined with `val` properties. If so, a Kotlin caller can no longer write `getIoScheduler()` and has to use the property name. The same edit is needed in the other repositories that use the provider, including the one that observes on `getComputationScheduler()`. I'm not adding wrappers or aliases that keep the old getter names, because that would leave two ways to reach the same scheduler.

This is only a rename at the call sites. The schedulers and the operator order stay the same. In particular, the `map` after `observeOn` still runs on the main scheduler, and the Completables still have no `observeOn`. There is no new edge case to handle. What I still need to check is every implementation and test fake of the provider, since each must expose the properties. Any test doubles that override the old getter functions will probably need the same update. A test should substitute trampoline or test schedulers through the provider and confirm that each method still emits its UI model or completes. It should also confirm that blocking failures still arrive as `onError`, so the rewiring has not silently changed which scheduler is used.